When a reply to an organization comment fails to send, either because the network gives no response or because the server refuses it, the app is supposed to take back the reply it optimistically put at the head of the list. Today it removes whatever entry is first in the list. If the list has changed in the meantime, a different reply can vanish. The failed reply itself, and only that one, should be withdrawn.

After the user submits, the code builds getRepalyBean and shows it right away at the head of organaztionCommentSecondData. It notifies the adapter and scrolls the list to position 0. The send response is handled later. If m_date is null, or the server's answer lands in the refusal branch that toasts object.optString("Result"), the code calls organaztionCommentSecondData.remove(0). That assumes the pending reply is still at index 0 when the callback runs. A page load or refresh that replaces or reorders the list before the response arrives would break that assumption, and then a legitimate reply would be deleted while the failed one stays on screen.

I want to remember which object was optimistically inserted and remove that object instead of a position. I plan to keep it in a field, sentReply, set right after insertion, and have both failure paths call remove(sentReply). Removing by object is a no-op when the item is already gone, so a refreshed list loses nothing. One thing still needs a look: whether OrganaztionCommentSecond overrides equals. If it does, an equal but distinct entry could be matched. A single field also only tracks the latest send, so overlapping sends would still need checking. A test should load the list, queue a reply, change the list order, then fail the send. It should confirm that only the pending reply disappears, on both the null-response path and the refusal path.